The resource ID test in RTest quietly skips any non-static field in R's nested classes, so an unexpected instance field would go unchecked and the test would still pass. Every declared field should be checked, so that such a field makes the test fail instead of being ignored.

Right now the test walks each class from R.class.getDeclaredClasses(), and for each declared field it first checks Modifier.isStatic and continues past anything non-static. Only static fields reach f.getInt(null). For those, it asserts that the top byte is 0x7f and that the type byte, (v >>> 16) & 0xff, matches across the class. Resource ID holders are expected to be static ints only, so that guard never helps. Its only effect is to hide a field that should not be there. I want the test to be strict, not tolerant.

I'll drop the guard and the Modifier import it needs. A non-static field will then make getInt(null) throw, which fails the test with the field's own stack trace. I prefer that to a separate assertion because it needs no extra code. Static fields go through the same checks as before. Fields that are not plain ints were never filtered by the static check either, so their handling stays the same. This is probably worth a quick look.